When a vehicle has no description set, building the OBU vehicle record silently drops the engine number. It comes back empty when the record is read, so the engine number is lost. The record should still carry the plate and engine number, with the description left empty.

Today makeVehInfo fills a zeroed 79-byte buffer field by field inside one try block. The existing comment says any exception, such as a null vehDesc, stops filling at that field, leaves the rest zero and still returns the hex. So when vehDesc is null, vehDesc.getBytes("gbk") throws, and the engine number that follows it is never written. parseVehInfo then reads blanks for it. The cleanest fix is to treat a null description as an empty string before encoding. completeBit then zero-pads it to 16 bytes, which is exactly what an empty description would produce, and writing continues to the engine number. I'd rather not split the try block or add per-field catches, because that would change behaviour for the other fields. The comment also needs updating so that it no longer lists vehDesc as a stopping case.

A test should build an ObuVehInfo with a plate, a colour and an engine number but no description. It should feed makeVehInfo's output, behind the expected leading hex prefix, into parseVehInfo. It should then assert that the plate round-trips, the description reads back as an empty string after trim, and the engine number survives.